In the big home-screen widget, the three rows show three different statuses, but tapping the second or third row opens the same thing as the top row: the status currently shown first. A user who taps a lower row expects to land on the status they tapped. Each lower row should open its own status. A row that has no status in the current update should not have its tap target changed to point at something wrong.

Right now bindButtonAction in the big provider sets the clicks on content_wrap2 and content_wrap3 to buttonIntent(context, ACTION_SEE_TWITTER, appWidgetId). That intent always carries twitToShow as EXTRA_TWIT_ID and uses request code 0. So every row broadcasts the top status. updateTwit walks the rows and works out an id for each one: twitToShow for row 0, then the following entries of ids, or 0 once the list runs out. After that loop it throws the id away.

I'll keep those ids in a per-row array, rowIds, filled in the same expression inside the loop. bindButtonAction can then give each lower row an intent with its own id. The base buttonIntent needs an overload that takes the status id and a request code. The old three-argument form can delegate to it with twitToShow and 0. The request code matters. The intents share action, component and category, and with FLAG_UPDATE_CURRENT the same request code would make them collapse into one PendingIntent. The last set of extras would then win for all rows. So rows 1 and 2 use request codes 1 and 2. This relies on updateTwit running before bindButtonAction on each update, which I should check in the caller.

Edge case: when fewer statuses exist than rows, rowIds for that row is 0. I skip setting its click rather than bind an intent with id 0, so the row keeps whatever intent it had. Separately, when twitToShow is 0 the small provider's updateTwit leaves stale text. It should empty the status area with cleanStatusContent. The test should tap content_wrap2 and content_wrap3 on the big widget and check that MainPage.EXTRA_TOPSTATUS_ID is the second and third status. It should also switch to an account with nothing fetched and check that the name and status fields are empty.